When a Java class is registered as an IDL struct inside its package's module, the repository id uses only the bare class name. It drops the package path and no longer matches the struct's type code. Definitions from different packages can then clash. The id should carry the full package path.

Right now the struct branch builds the repository id as "IDL:" + tmp[0] + ":1.0", where tmp[0] is the simple name. It passes that to create_struct either on the container that IDLfromPackage returns or on the repository itself. So com.foo.Point and com.bar.Point both get "IDL:Point:1.0". The comment I want to record is that the struct's type code keeps the package path. If so, the interface repository entry and the type code disagree, and any lookup by id fails or hits the wrong entry.

I'll derive the id from jClass.getName() with dots replaced by slashes, the same transformation the non-struct path below already uses for its "EstructDef" name. The simple name stays as the struct's name argument, because create_struct's name is relative to the enclosing module. Both the contenitore branch and the repository fallback need the same id. A test should create structs for two same-named classes in different packages and check that each id is distinct and equals the type code's id. It should also check that a struct for a default-package class keeps its plain name in the id.